Fragments built on DralaRaFragment name their injection hook inconsistently: createViewState, createDefaultState, createInjector, or an overridden viewState property. Some also import clearTextWatcher from an old package path. Every fragment should use the one hook name the base class now expects, and use current import paths, so the module compiles again.

TicketPersonInfoFragment overrides createViewState() to return a TicketOrderPlacementViewState. It imports clearTextWatcher from extensions. The other ticketing and save-stop fragments disagree among themselves: some use createViewState, TicketValidityFragment uses createDefaultState, TicketOrderPlacementFragment uses createInjector with a TicketingInjector, and TicketingOverviewTabFragment overrides a viewState getter. That getter builds a new object on every access. DralaRaFragment probably defines one abstract hook, createInjectionModule, so these overrides either fail to compile or never get called.

In this file I rename the override to createInjectionModule. It still returns TicketOrderPlacementViewState, so behaviour stays the same. I also point the import at app.extensions.clearTextWatcher. I don't add a compatibility alias in the base class, because that would keep two names for the same hook alive. The sibling fragments get the same rename, and the other stale imports and nav direction names also need fixing. A build of the ticketing module is the real test. After that, a quick check that this fragment still gets its dependencies injected.